The image-loading listeners, including the progress listener on the image viewer screen, still implement the image loader's callback interfaces under short, unreadable names such as com.b.a.b.a.e. They should use the library's real public listener interfaces. That way the code compiles against the library as published and is readable.

Today ImageShowProgressListener implements com.b.a.b.a.e and overrides a(int progress, int max), passing both values to CircleProgressBar.setProgress. The callback's identity is unclear from those names. The related listeners across the app are all moving to Universal Image Loader's named types at once: ImageLoadListener and others now extend SimpleImageLoadingListener with onLoadingStarted and onLoadingComplete. This class has to move with them, or it will no longer match whatever the loader calls. Its counterpart is ImageLoadingProgressListener.

That interface's method is onProgressUpdate(String imageUri, View view, int current, int total). So I need the android.view.View import and the two extra leading parameters. The body ignores the uri and view and still forwards progress and max unchanged. VideoShowProgressListener gets the same signature with an empty body. A test should check that a progress report reaches the bar as the same (progress, max) pair.